The tender interface in the cpaf DAO is named IPafNfceQueueTender, but it sits next to IPafNfe, IPafNfeQueue, IPafNfeQueueIssuer and IPafNfeQueueDestination. Tenders are not specific to NFC-e: TnfeMapper and the SAT mappers consume them too. The type should be IPafNfeQueueTender everywhere, matching its siblings, so the NFe and SAT mapping code reads consistently and nobody takes tenders for an NFC-e-only concept.

Today TnfeMapper imports IPafNfceQueueTender, keeps a List<IPafNfceQueueTender> in tenders_, and receives that list through init(...) alongside the issuer and destination types. The odd "Nfce" name is on the interface, not on the mappers, so the interface itself gets renamed to IPafNfeQueueTender. I could leave the name as is or wrap it in an alias type, but that keeps the mismatch and adds indirection for no benefit. Because init is declared on the mapper abstraction and overridden with @Override, the parameter type has to change at the same moment in every override: TnfeMapper, TSatMapper, CancelMapper, DestroyMapper and TSatCancelSaleMapper. The interface declaration probably has to change too. Otherwise the overrides stop matching and the build breaks.

PafNfeQueueModel changes its field, savepoint, getter, setter and add/remove methods to the new type. I will leave PafNfceQueueTenderModel and the addPafNfceQueueTender method names alone, since widening the rename to them is a separate step. Other places that reference the old name still need a look. There is no behaviour change. A compile plus the existing mapping tests should confirm that the tenders still map to MP/pgto entries in list order.